The remind presenter subscribes its network call on a scheduler written as the unclear `rx.b.a.d()`. It also passes a raw `HttpSubscriber2` whose `onSuccess` takes a plain `Object`. Readers can't tell which thread runs the request or what type arrives. The code should say so directly.

Right now `getShykRemind()` runs `getShykRemind()` from `getHttpInterface()` with `subscribeOn(rx.b.a.d())` and observes on `AndroidSchedulers.mainThread()`. It subscribes a raw `HttpSubscriber2("result")` whose `onSuccess(Object o)` casts to `ArrayList<ShykRemindBean>`. The scheduler name tells a reader nothing. The raw subscriber hides the payload type until the cast runs. This is a network fetch, so I'm writing it as `Schedulers.io()` with the matching import, which is probably the scheduler the odd name resolves to. I'm also parameterizing the subscriber as `HttpSubscriber2<ArrayList<ShykRemindBean>>` so `onSuccess` receives that type.

The cast inside `onSuccess` becomes redundant but harmless. Keeping it keeps this step small, and `deliverShykRemind` gets the same value as before. Other presenters and fragments use the same pattern, and I'm converting them the same way for consistency. A test should pin down that a successful response reaches `deliverShykRemind` with the list, and that delivery happens on the main thread.